Logging in the order wizard and the related screens goes through an entry point with an unclear name, `y.a.a.a` (and `y.a.a.b` in one spot). Nobody reading or searching the code can tell that these are log calls, or at what level they log. I want every such call to use the Timber logging API with an explicit level, so the logs are easy to read, filter and maintain. The messages and the points where they are logged should stay exactly as they are.

In `OrderWizardActivity` there are four log calls, all through `y.a.a.a`. They are in `pageValidationSuccessful`, in the next-page routing, in the "Transfer Medication" branch that prints the delivery address, and in the active-page listener set up in `onCreate`. Some build the message by concatenation and some pass a `%s` format with arguments. The name says nothing about what the call does or at what level it logs, which is the whole problem. The same pattern appears across the other wizard pages, dialogs and activities, so I am treating this as one sweep rather than a single-file fix.

I will map `y.a.a.a` to `timber.log.Timber.d` and the one `y.a.a.b` to `timber.log.Timber.e`. The `b` call sits right before a non-fatal Crashlytics report, which fits the error level. I will write the fully qualified name instead of adding an import to every file. That keeps each edit to the call line itself and avoids any clash with whatever `y` currently resolves to. Message text and arguments stay as they are, so output should read the same. The `%s` formats and their argument lists pass through unchanged.

There are a few edge cases. The concatenated messages have no arguments, so Timber should not try to format them. In `OrderDetailActivity` the call sits inside a lambda passed to `.a(...)`, and I need to check that a void-returning call still fits the expected callback type. It also still needs a look whether the Timber dependency is on the classpath and a tree is planted for debug builds; otherwise these logs go nowhere. For a test, I would plant a recording tree and assert that routing through `pageValidationSuccessful` emits the "Next page is" message at debug level.